In the referred-history list, every fifth row loads an AppLovin native ad into its ad placeholder. When RecyclerView reuses one of those rows for an ordinary entry, the old ad stays in the placeholder and appears beside the wrong item. The ad objects and loaders from earlier binds are also never released, so scrolling keeps adding them. A reused row should show an ad only if its new position calls for one. Whatever ad and loader it held before should be cleaned up, matching what the other list adapters are getting.

Today onBindViewHolder only handles the ad case. When (i + 1) % 5 == 0 and AppLovin native ads are enabled, it creates a new MaxNativeAdLoader and fills adPlaceholder in onNativeAdLoaded. Otherwise it leaves the placeholder as it is. SavedHolder has no record of the loader or of the MaxAd it received, so a recycled holder keeps the old ad view and its visibility. Nothing ever calls destroy on either object, and every bind of an ad slot adds another one.

I'll give SavedHolder two mutable fields, nativeAdLoader and nativeAd. Every bind will start with the same reset. It destroys the previous ad through its loader, then the loader, nulls both fields, empties adPlaceholder and sets it to GONE. Only then does it reach the fifth-row check. The loader is stored as soon as it is built, and the ad when onNativeAdLoaded fires. I could do this cleanup in onViewRecycled instead, but the sibling adapters (withdraw, withdraw sub-list, scratch cards) do it at the top of the bind, and doing the same keeps them alike.

One edge case is that a stored ad always comes from a stored loader, so the order ad first, then loader, holds. The ad branch must make the placeholder visible again after the reset hides it, and I need to check that it does. A callback arriving late from a destroyed loader would still write into this holder's placeholder, which probably does not happen once the loader is destroyed. A test should bind a holder at position 4 and then rebind it at position 5. After that, the placeholder should have no children and be GONE, and destroy should have been called for both the ad and the loader.